The new-account screen crashes while opening when the saved currency preference has no country part, for example a bare language code. In that case the screen should still open, and the currency labels should simply keep their current text. Separately, the account type with key 3 should show the credit-limit field, as key 2 already does, and not the plain layout with no extra block.

Right now the currency labels are filled by splitting the currency preference on "_" and building Locale(cur[0], cur[1]). A value with no underscore produces a one-element array, so cur[1] throws an out-of-bounds exception, and onCreate never completes. A locale with an empty or unusual country can also make Currency.getInstance throw. Instead of special-casing the split length, I'm wrapping the whole lookup-and-set block in a try/catch and reporting the exception through ErrorLogger. That handles every way the lookup can fail. currencyLabel, creditLimitCurrencyLabel and savingGoalCurrencyLabel keep whatever text they already had, and the rest of the setup after this block still runs. I'm extending the comment to describe this fallback.

In the account-type selection handler, keys 1 and 6 show savingGoalBlock and key 2 shows creditLimitBlock. Everything else hides both blocks. Type 3 also needs a credit limit, so I'm adding it to the key 2 branch. Whether the save path reads the credit limit for type 3 still needs a look. Tests should cover three things: the screen opens with a currency value like "en" and the labels are unchanged, a value like "en_US" still sets the dollar symbol in all three labels, and selecting type 3 shows creditLimitBlock and hides savingGoalBlock.